The MQTT broker driver misbehaves under load and during shutdown. When a connection is accepted while all worker threads are busy, the driver can keep dropping old clients in a loop instead of freeing just one slot. Stopping the driver can throw if it never fully started, because the client table or the executor may not exist yet. Sending retained messages to a new subscriber can fail when retained topics change concurrently or a topic disappears mid-send. The driver should accept, stop and deliver retained messages reliably.

In the accept path, after welcomeSocket.accept(), the driver loops on executor.getActiveCount() >= maxThreads and calls deleteOldestThread() each time. The active count comes from the thread pool and probably does not drop at the moment a client's connection is closed, because the worker thread needs time to notice and finish. So the loop can evict client after client before the count reacts. Evicting one client per accepted connection is enough, so I turn the while into an if. The clientsInfo >= MAXCLIENTS loop is a different case, since it works on the map directly, and I keep it as a loop.

The stop routine assumes clientsInfo, welcomeSocket and executor all exist. If the driver fails or is stopped before setup finishes, iterating a null map or calling shutdown on a null executor throws and the stop fails. I guard clientsInfo and executor with null checks. For welcomeSocket I widen the catch around close() from IOException to Exception, so a null socket is covered as well as an I/O error. The routine then always reaches return true.

In sendRetainMessage, retTopics is currently the live keySet of retMsgs, taken inside synchronized(retMsgs). Iterating that view later, outside the lock, can hit concurrent modification. The lookups further down already lock on this, so the snapshot should take the same monitor: I copy the keys into a new HashSet under synchronized(this). A topic in the snapshot may have been removed by the time I call retMsgs.get, so a null retMsg now skips to the next topic instead of throwing. Tests should cover: one accept at full capacity evicts exactly one client, stopping an uninitialised driver returns true, and removing a retained topic during delivery does not break sending the remaining ones.